The field names on the main activity and the playback controller no longer say what they hold, which makes the clear-user-data action hard to check. A map called channelCache holds auto-tuned URLs, activeTokens holds dead URLs, and favoriteChannels and playlistCache are actually the cross-server failover index. Please give these fields and the related controller members names that match their contents. Clearing user data must keep doing exactly what it does today, and reading the code should show which collections it empties.

Today the clear action first calls PlaybackControllerBase.releaseActivePlayers and cancels the activity's epgJob and pendingJob. It then empties a set of activity collections: activeTokens, channelCache, logoCache, pendingTokens, epgCache, syncedChannelList, favoriteChannels and playlistCache. Between those clears it resets AppData and sets the default playlist URL and name. The names are wrong for what the collections hold. The playlist code heals channels from channelCache, so that map holds auto-tuned URLs by name. It skips anything in activeTokens, so that set holds dead URLs. Failover reads favoriteChannels and playlistCache as its cross-server index. The controller's releaseActivePlayers only cancels stream jobs and releases no player.

I am only renaming, and I am not restructuring, because the logic is correct. Only the labels mislead. The renames are these. releaseActivePlayers becomes cancelStreamJobs. epgJob becomes bufferWatchdogJob and pendingJob becomes seekMessageHideJob. activeTokens becomes deadUrls, channelCache becomes autoTunedUrls and logoCache becomes resumePositions. epgCache becomes categoryCache and syncedChannelList becomes categoryNames. favoriteChannels becomes streamUrlsByName and playlistCache becomes playlistByStreamUrl. pendingTokens keeps its name. The order stays as it is: jobs are cancelled before data is cleared, and the default URL and name are set before refreshHeader runs. The comments in this action rely on that order.

Every other reference has to move with the names, including MainActivity's declarations, PlaybackControllerBase and its doc comments, and PlaylistUtils. A stale name in a comment would bring the confusion back, so I will check those too. Any file that still uses an old name should fail to compile, but reflective or string-keyed access would not, and that still needs a look. A test should check that clearing user data still cancels the watchdog and seek-message jobs and empties every renamed collection. It should also check that the default playlist URL and name are set when the header refreshes.